AnswerModel keeps a question's option answers in a field and accessor pair called answerModels, with getAnswerModels and setAnswerModels. The name reads as if an answer held a list of more answers, but the list actually holds OptionAnswerModel entries for that question. Every place that loads options from the database or builds the upload string has to be read twice to tell which list is meant. I want the field and its accessors renamed so they plainly say they hold option answers, updated at every caller, with no change in what gets stored, loaded or sent.

Today each answer-loading loop in ConnectivityReceiver fetches an AnswerModel, asks the database for that question's options through getArrListOptionAnswerModelForQuesId with the question id, the QB id from PreferenceUtil and the udise code, and stores the result with setAnswerModels. The same pattern repeats in four blocks here and in four blocks each in QuestionActivity and QuestionUpdatedActivity. Later, the upload builder walks answerModels.get(i).getAnswerModels() and, for each option, appends the quest id, option id and checked flag, then either "NA" when the option's answer trims to empty or the answer text itself, joining fields with "_" and closing each option with "|".

Nothing is broken in behaviour. The problem is the name. Inside ConnectivityReceiver there is already an outer collection called answerModels, this.answerModels, plus a local answerModels list in each loop, and the inner per-answer list shares that name through getAnswerModels. An expression like answerModels.get(i).getAnswerModels().get(j) is hard to read and easy to get wrong, and the element type, OptionAnswerModel, doesn't match what the name suggests. The class comment even has to explain that answerModels means the option answers.

I'll rename the field to optionAnswerModels and the accessors to getOptionAnswerModels and setOptionAnswerModels, matching the element type and the local variable arrOptionsAnswerModel already used at the call sites in ConnectivityReceiver. I considered keeping the old accessors as deprecated aliases, but every caller I know of is in the app itself, so a clean rename is simpler and leaves no second name to drift. I'm not changing the surrounding loops or the string format. Merging the near-identical blocks would be a separate refactor and would blur a change meant to be purely cosmetic.

The class comment notes that the field has no column of its own, so the database schema doesn't depend on the field name. Still, I need to check whether anything serialises AnswerModel by reflection, such as Gson for a request body or a cache. If it does, renaming the field changes the JSON key, and that would not be cosmetic. I'll look for serialisation of AnswerModel or its lists before settling on this. If it turns out to matter, I'll add an explicit serialized-name annotation to keep the old key. The upload path in this receiver builds its own string from the getters, so the rename doesn't affect it.

Beyond the model and this receiver, QuestionActivity and QuestionUpdatedActivity call setAnswerModels in their loading loops and must move to the new setter. I'll search the project for any remaining getAnswerModels or setAnswerModels, in adapters, other receivers or the database helper, because the compiler will flag any I miss. I'll also update the class comment so it names the new field.

The useful test is a behaviour-preservation check on the upload string. I'd build an AnswerModel with two OptionAnswerModel entries, one with a blank answer and one with text, set them through the new setter, and run the builder. The result should be the quest id, option id and checked flag joined by "_", followed by "NA" for the blank option and the text for the other, each ending in "|". It should also show that a null or empty option list adds nothing, which is how the guard treats it now. A successful compile across all three callers covers the rest.